The transfer history screen has three problems. First, an "unsuccessful" transfer is labelled Successful. Second, when a row's status matches no known keyword, the final-amount line can keep whatever visibility a previously bound row left on the recycled view. Third, row actions such as the WhatsApp share dialog can appear on a different screen than the one the row belongs to, because of the most recently built adapter. Each row should show its own correct status and open dialogs on its own screen.

In TrasferHistoryAdapter, mContext is static, so every instance shares one context. Whichever adapter is built last supplies the context for all rows and dialogs. If a second transfer list is opened, tapping share on a row in the first list shows the dialog against the wrong activity. Making mContext an instance field fixes this. SupportHistoryAdapter and TransferAdapter have the same static field and need the same fix, including SupportHistoryAdapter's doc comment.

The status check uses contains("success") and is tried first, so "unsuccessful" matches it and shows Successful. I'll switch that one test to startsWith("success"). The other keywords stay as substring matches in the same order, so "rejected" still matches "reject". Separately, the branches only set txtFinalAmount's visibility when a keyword matches. An unmatched status therefore inherits the visibility from the view's last binding. Hiding it up front fixes that, and the matching branches can show it again where needed.

Tests should pin three things. A transfer with status "unsuccessful" must not render "Successful" in txtStatus. After opening another transfer screen, clicking share on the first screen's row must show the dialog whose base context is that first activity. The existing history text assertions should still pass.